When a thread waiting in the proxy connection client factory for network connectivity is interrupted, it swallows the interruption and keeps retrying. Callers trying to cancel or shut down cannot stop it. An interrupt should end the wait promptly and report the interruption to the caller.

In ProxyConnectionClientFactory the wait loop sleeps for WAIT_TIME_MS between attempts and increments numberOfAttempts. An InterruptedException from Thread.sleep is caught and ignored. The comment even notes that this clears the interrupt flag and the loop carries on. So an interrupt, which is how a caller asks the thread to stop, is lost. The thread runs on through the remaining attempts, and anything further up the stack that checks the flag never sees it.

The fix has two parts. In the catch I restore the flag with Thread.currentThread().interrupt(), then abandon the call by throwing InterruptedIOException. I use that exception rather than wrapping in a runtime exception because the method already deals in IOException. InterruptedIOException is a subclass of it, so the signature probably needs no change and callers that handle IOException keep working. It also tells them why the call failed. Existing callers that retry on any IOException probably need a look, so they don't loop past the interrupt. A test should interrupt the waiting thread and check that InterruptedIOException comes out quickly with the interrupt flag still set.